The Encore trigger styles cannot be built from the settings the app actually receives. The style parser and the trigger lookup depend on a set of one-off value, map, comparison and string helpers instead of the kotlinx.serialization JSON objects that remote config delivers and the Kotlin standard library. As a result, the remote trigger settings cannot be handed to them directly. I want trigger styles to be read straight from parsed JSON, with the same merge and fallback behaviour as today. I also want tests that pin down the defaults, the remote overrides and the localisation fallbacks.

At the moment `EncoreTriggerStyle`'s parser reads its map through `MetadataValue`, `SerializableBase` and `JsonWrapper`. It tests booleans with `GameIdCodec.booleanOrNull`, parses floats with `NumberParsing.toFloatOrNull`, compares with `CompareUtils.equalsNullSafe`, and checks blankness with `LineSplitter.isBlank`. `EncoreTriggers` holds its remote overrides as an `EncoreTriggersValue` and merges with `MapFactory.merge`. None of these match what the rest of the app uses for remote settings, which is kotlinx.serialization's `JsonObject`. So I am moving both classes onto `JsonObject`, `JsonPrimitive` and `JsonElement`, and onto the standard helpers: `JsonElementKt.getBooleanOrNull`, `StringsKt.toFloatOrNull`, `StringsKt.equals` with ignore-case, `StringsKt.isBlank`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `MapsKt.plus` and `Intrinsics.areEqual`.

The behaviour should carry over unchanged. `floatValue` still parses the primitive's content whether or not it is marked a string, so both 12 and "12" give 12.0. `localizedString` still only takes a primitive when `isString()` is true, and treats a `JsonObject` as a map of translations kept in insertion order. It still casts every value to `JsonElement`, so a foreign type throws `ClassCastException`. Blank text still becomes null. `customize` set to false still swaps the settings for an empty map, so colours and texts come out null, numbers 0, and the icon GIFT. In `hashCode` I write the float folding out as `(Float.hashCode(x) + acc) * 31`, which is probably what `FloatHashes.combineFloat` computed with 31. I'll check that the values still agree, even though only consistency with `equals` really matters. The `toString` helper becomes plain `append` calls.

Building the `AppearanceConfig` is the awkward part. The Java code calls the Kotlin default-arguments constructor directly, with eleven nulls, the bitmask 524032 and a trailing marker. That breaks as soon as a property is added or reordered. Rather than keep that call and keep counting bits, I'll give `AppearanceConfig` a `@JvmStatic` factory in its companion that takes the eight colour fields and leaves every other property to its Kotlin default. The alternative, `@JvmOverloads` on the data class constructor, would produce a pile of overloads that the other callers don't need.

The icon lookup's default branch currently calls `Assertions.noWhenBranchMatched()` and then returns null. A missing key for an enum constant is a programming error, and a null style from there would surface in `styleFor` only as a `NullPointerException` on `style.enabled` when Encore is enabled. So I throw `NoWhenBranchMatchedException` instead, which makes the mistake loud.

`EncoreTriggers` changes alongside. The constructor takes a `JsonObject`. The lazily built defaults are cast to `JsonObject`, and non-object entries on either side still count as absent. The merge becomes `MapsKt.plus(localMap, remotePartial)`, so remote keys still win. The parser is reached through `EncoreTriggerStyleParser.fromMap`. The lazy defaults probably need to be produced by `Json` parsing now; that construction still needs a look so that it yields a `JsonObject`.

The test should run under Robolectric and parse remote settings with `Json.Default`. With the French locale, `discover_reminder` should get the French headline and CTA, the dark scheme, accent "#FFD008", no subheadline, and the frequency-card shape. Under German, `friend_request_first` should fall back to the English "Open gift" with the app-icon icon. Encore disabled, or a remote `enabled:false`, should give null. A partial remote override should change the accent and cornerRadius ("12" becoming 12f) while keeping the default background "#000000". `customize:false` should give a null accent, a null CTA, the GIFT icon and no shape. A trigger with no defaults should take the remote headline alone.